The car list fragments, UploadedCars among them, take their type and hosting NewMyCars activity through constructor parameters. Android cannot recreate them after a configuration change or process death, so they crash or lose their type. They must survive recreation and still find their host.

Right now UploadedCars is declared as UploadedCars(type, context). It keeps the NewMyCars reference it gets at construction, and getContext() returns that reference. The framework rebuilds fragments through a no-arg constructor, and UploadedCars has none, so a restore after rotation or process death fails. Even with a no-arg constructor, the type and activity would be lost. Suppressing ValidFragment only hides the problem. I give the class a primary no-arg constructor and keep a secondary constructor that takes only the type and puts it into the arguments Bundle under "type". Callers can keep passing the type the same way.

type becomes a getter that reads requireArguments() and falls back to "". context becomes a getter that casts requireActivity() to NewMyCars. That means it throws if it is read before the fragment is attached, or if the host is some other activity. The getContext() override still returns NewMyCars?. I rename the property getter's JVM name to getContext_2 so it does not clash with that override, the same way JoinedOkshanCar does it. The sibling fragments follow the same pattern, so whatever builds them, probably NewMyCars, has to stop passing the activity. A test should recreate the fragment and check that it keeps its type.